The enum and bit-flag serializers build their primitive INT descriptors through an in-house factory and kind constants. Their call names and constant forms are inconsistent from file to file. They should use the standard kotlinx.serialization primitive descriptor API instead, so that every serializer describes its INT encoding the same way.

Today CommandFinishedStatusSerializer builds its static descriptor with DescriptorFactory.primitive("CommandFinishedStatus", SerialKinds.INT). Its doc comment says the descriptor is a primitive INT, so a status travels as its number, with Cancelled as 2. The same helper is used across the other serializers, but under several names: primitive, createDescriptor and createPrimitiveDescriptor. The kind is also spelled several ways: SerialKinds.INT, SerialKinds.IntKind, or already PrimitiveKind.INT.INSTANCE. That inconsistency is the problem. kotlinx.serialization already offers PrimitiveSerialDescriptor in SerialDescriptorsKt, so I'll call it with PrimitiveKind.INT.INSTANCE rather than unify on the wrapper.

In this file only the two imports and the descriptor initializer change. The serial name and the INT kind stay, so the wire format described in the comment is meant to stay the same. The same swap applies to the other serializers. Where a file no longer uses SerialKinds, its import goes. Once nothing references DescriptorFactory, it probably needs a look for removal. A test should check that the descriptor's serialName is "CommandFinishedStatus" and its kind is PrimitiveKind.INT, and that Cancelled still encodes as 2.